In the ASC WA-event-to-AutoDB order transformer test suite, the helper that creates a twin delivery move for a truck visit stores the callable's result in a local variable only to return it on the next line. The helper should return the value directly. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now createTwinDeliveryMoveForTruckVisit runs its setup inside sessionForYard1111().invokeCallable. That setup purges the unit, creates it in the yard, builds the work instruction and sets the truck transaction's centre-to-chassis-back distance. The callable then returns the work instruction's gkey, and the helper chains throwIfError().getResult(), casts the result to Long, assigns it to wiGkey and immediately returns wiGkey. The local variable does nothing: it is never read again and never checked for null. It is the kind of redundant assignment that static analysis tools usually flag.

I plan to return the cast result of the chain directly. The cast, the throwIfError call and the lambda body all stay the same, so a BizViolation or an error result still surfaces the same way, and a null result is still passed through unchanged. I won't touch callers such as advanceTruckToExchangeLane. No new test is needed, because the existing tests that use this helper already cover its behaviour and should keep passing.